The method-channel handler in ChannelDispatcher, and nearby MainActivity helpers, carry leftover noise that makes them harder to read. There is an unused local copied from MainActivity.DEFAULT_FLAG, an awkward loop index name, and temporaries that are only passed straight on. I want this code tidied so it reads clearly, with no change in behaviour.

In onMethodCall I see a local `i` assigned from MainActivity.DEFAULT_FLAG that nothing reads. Because it sits at method scope, the permission loop further down has to use `i2` as its index. I will drop the dead local and rename the loop index to `i`. The loop still stops at the first permission that is not PackageManager.PERMISSION_GRANTED, and an empty list still leaves `granted` true. In the paired-devices branch, `listPairedDevices` is a temporary passed straight to onSuccess, so I will inline the call. Reading DEFAULT_FLAG should have no side effect worth keeping, but I should confirm it is a plain constant or field and not something with initialisation effects.

The same cleanup applies in MainActivity. I will inline the scheduler temporary in the constructor. In findUsbDevice and the bulk-OUT endpoint search, I will replace the untyped `next` and `next2` holders with typed UsbDevice and UsbEndpoint variables. The null result from findUsbDevice must still call ErrorHelper.invalidState, and the missing endpoint must still throw NoSuchElementException. Existing tests should pass unchanged. A useful test would cover permissions all granted versus one denied, and a missing USB device.